The shared test helper in `PagedScreens` that reads a nullable string field from a Gson `JsonObject` is an extension named just `s`. Call sites like `it.s("userId")` or `.s("messageType")` are hard to read and hard to search for. A one-letter extension on a widely used type like `JsonObject` is also easy to mistake for a local variable or to collide with other short names. Give the helper a short but descriptive name and update every test that imports or calls it. The behaviour must stay exactly the same: a missing key and a JSON null both read as null.

Right now `PagedScreens` defines `JsonObject.s(key)`. It looks up the key, drops it if it is JSON null, and otherwise returns `asString`. `owned` uses it to decide whether a record belongs to user 1001. That is true when `userId` is "1001", or when `userId` is null and `consignorId` is "2001". The message tests use it to filter on `messageType` and to check the restored page. The payment approval test uses it on `consignorPayAuditStatus`. Each of these files brings the extension in with an explicit `import com.ralvavio.y_minecenter.PagedScreens.s`.

Nothing is broken at runtime. The problem is readability. A single-letter extension function on a third-party type does not say what it returns. Searching for `.s(` turns up plenty of noise. An explicit import of a member called `s` is also an unclear thing to find at the top of a test file. I want a name that says "read this field as a string" while staying short enough for the dense predicates in `owned`. `str` does that.

I'm keeping it a pure rename rather than reshaping the helper. I could inline `get(key)?.asString` at each call site, but that would lose the JSON-null guard. Without it, `asString` on a `JsonNull` would throw instead of returning null. That matters in `owned`, where a null `userId` deliberately falls through to the `consignorId` check. I could also switch to something like `getAsJsonPrimitive`, but that changes behaviour for non-primitive values, and these tests don't need that. The body and return type stay identical, so every comparison reads exactly as before.

The extension is imported by name, so every importer has to change in the same step or it stops compiling. That means the message test and the payment approval test, and probably other tests in this package that import from `PagedScreens`, which I still need to search for. Inside `owned` the receiver is `it`, so its body changes along with the definition. The import list keeps its current order, with the renamed import in the same slot, so nothing else there moves. The other helpers, `row`, `pageList` and `restoredPage`, keep their names.

No new test is needed. The existing tests are the check: if anything still refers to `s`, compilation fails. If they still pass, the counts from `owned` and the `messageType` filtering behave as they did. That includes records with a null `userId` still counting through the `consignorId` branch. I'll run the whole test source set rather than only these two classes, so a stray caller elsewhere gets caught.